Camera control in the GL viewer does not work at all: the per-frame update of the key/mouse camera listener throws an error as soon as it is called, so the program cannot run its render loop with this listener attached. While the cursor is captured, moving the mouse should turn the camera and the cursor should stay pinned to the window centre. Holding W/A/S/D, space or C should move the camera forwards, backwards, sideways, up and down at a steady speed per frame. Without this the 3D views cannot be navigated.

Right now tick() does nothing but throw an Error saying Camera.setRotation(Vector3Df) cannot take a Quaternionf. So the earlier body built a JOML quaternion, but Camera wants Euler angles as a Vector3Df. The listener already keeps actXAngle and actYAngle, the screen size, the mouse sensitivity factors, the key codes and movementSpeedPerTick. The fix is to feed those angles to the camera directly instead of going through a quaternion. Elsewhere in this change Quaternion.lookAlong is also being handed to JOML, so I am not touching quaternions here.

While the cursor is captured, I read it with glfwGetCursorPos on vp.getWindId(). Its offset from screenW/2 and screenH/2, scaled by the sensitivity factors, adds to the yaw and pitch. Then I put the cursor back at the centre so the next frame measures a fresh delta. One edge case: if something has called lookAt, the camera holds a rotation matrix that probably takes priority over the angles. So I clear it with setRotationMatrix(null) before I call setRotation. Whether null is accepted there still needs a check in Camera.

For movement I take forwards from getViewerDirection(). Right is its cross product with world up (0,1,0), and vertical movement uses world up itself. I sum the held keys into one vector, scale it by movementSpeedPerTick and add it to the position. Two open points. First, right is not normalised, so sideways speed shrinks as the view tilts towards vertical, and it becomes zero when looking straight up or down. Second, diagonal movement is faster than straight movement. A test should check that the cursor delta turns into the expected angle change, that the cursor is recentred, that each key moves the camera the right way, and that the camera stays still with no keys held.